ModeLabel still refers to its interface and its two per-name entries by opaque short type names (gj1, t40). Those names say nothing about what the types do, which makes the class hard to read. Readers need meaningful type names here, consistent with the descriptive names used elsewhere in the project.

Today ModeLabel implements gj1 and keeps two t40 fields, current and maximum. The constructor builds current from the given name, and it builds maximum from the name with " maximum" appended. The Javadoc mentions t40 too. The two types are being given descriptive names across the project, gj1 becoming InsetsRulers and t40 becoming RectRulers. So this class has to follow: its implements clause, both field types, both constructor calls and the Javadoc wording. Other files are getting the same kind of renaming, for example ComposeLambdaImpl now implements TwoArgFunction.

Behaviour must not change. The name field, the concatenation with " maximum" and the overridden methods all stay as they are. Only the type names change, not the structure. The Javadoc should still say that "x" gives "x" and "x maximum". Any remaining references to the old names elsewhere probably need a look so everything still compiles. A test could pin down that a ModeLabel built from "x" holds current and maximum named "x" and "x maximum".